The three-reel slot screen no longer lines up with the shared helpers that the other slot activities use. It still refers to older names for the popup item-selection listener, the bet and balance formatter, the result codes returned from the accounts and settings screens, the profile's name accessors and the analytics page tracking call. As a result it probably no longer builds with the rest of the app. It should use the same current helper API as its sibling slot screens, with unchanged behaviour: the same win and balance text, the same handling of account and settings results, and the same tracked page paths.

Right now the three-slot activity imports OnPopupItemSelectedListener from a com.pelritec.android.widget.popup package and types its menuListener field with it. Every other popup class it uses already comes from com.pelritec.android.popup.widget. It formats wins and the total balance with BetFormatter.formatBalance. It compares activity results against BetFormatter.RESULT_RELOAD, RESULT_ACCOUNTS and RESULT_EXIT. It reads and writes the player's name through profile.getName and setName, and it reports screens with analyticsTracker.trackScreen.

The sibling activities that change alongside this one show where the shared API stands. They import OnItemSelectedListener from com.pelritec.android.popup.widget. They call BetFormatter.format and compare against OK_CODE, LOG_OUT_CODE and EXIT_CODE. They use setUserName and getUserName and track with trackPageView. Each of those siblings had drifted to its own older spelling, such as formatBet, RESULT_OK, RESULT_RETRY or RESULT_CANCEL. This file has its own variants, so it is probably broken against the helpers in the same way. The fix is to bring it onto the one set of names everyone else now uses. Adding aliases for the old names in the helpers would keep several spellings of the same thing alive, and the siblings already show the decision to converge.

The part that needs care is the result codes, because matching them by old name is unreliable. RESULT_RETRY meant "reload" in one sibling and "open accounts" in another, so I map by behaviour. In the accounts branch, the code that starts FindProfileTask and shows dialog 0 becomes OK_CODE. The code that calls AccountsLauncher.openAccounts becomes LOG_OUT_CODE. The code that calls finish becomes EXIT_CODE. In the SecondaryRequestCodes branch, the code that accepts a new name was RESULT_RELOAD here, and it becomes OK_CODE, matching what the siblings do for their name updates. The request codes themselves, AccountsLauncher.accountsRequestCode, SecondaryRequestCodes.requestCode and DefaultLimitConfig.defaultLimit, already use the current names here, so they stay as they are.

The other renames are mechanical, but I keep everything around them fixed. The win message keeps its "Congratulation! You won: " prefix and only swaps the formatter. The balance text in R.id.totalBalance is formatted the same way. The tracked paths "/RussianRouletThreeNSlotsActivity", "/RussianRouletThreeNSlots" and "/ShowLeaderBoard" stay exactly as they are, so analytics history is not split. The leaderboard intent still carries the bet, the name and the profile balance, with only the name getter changing. The trackEvent calls elsewhere in the file appear to match what the siblings use, so I leave them.

Two things still need a look. Whatever object gets assigned to menuListener must implement the new OnItemSelectedListener interface, so that menu listener class probably has to change in step, as RussianRouletSlotsMenuListener does for the plain slots screen. I also need to confirm whether the abstract base activity or any other caller still uses the old profile or formatter names in ways that reach this class.

For tests, the first check is that this activity compiles against the current helpers. Beyond that, a result-dispatch test should cover each case. On accountsRequestCode, OK_CODE starts the profile lookup and shows dialog 0, LOG_OUT_CODE opens accounts, and EXIT_CODE finishes the activity. On the secondary request code with non-null data and a loaded profile, OK_CODE stores the returned "name" through setUserName. A win greater than zero should produce the congratulation text using the formatter's output. The analytics calls should be checked for the unchanged page paths through trackPageView.